Several data binding classes, including LayoutResetPasswordBinding, compare the variable id against the literal 7 in setVariable and pass 7 to notifyPropertyChanged. If the project's generated variable ids ever shift, setting colorManager silently fails or notifies the wrong property. Each class should follow the project's actual colorManager id.

Right now setVariable in LayoutResetPasswordBinding switches on variableId and only accepts the case 7, casting the value to ColorManager. The colorManager setter sets bit 0x1 in mDirtyFlags, then calls notifyPropertyChanged(7) before requestRebind. The number 7 is only correct while the ColorManager entry in the BR id table happens to sit at that slot. Adding or renaming any bindable variable can change the ordering. A caller passing BR.colorManager would then fall into default and get false back. Listeners would also be told about some unrelated property.

The fix is to import com.fentazo.auctions.BR and use BR.colorManager in both spots. Because it is a compile-time constant, it still works as a case label. The same literal appears in many sibling binding classes, including the saved-searches, sell-process, credit-card and profile ones. Each needs the same import and replacement, and the stale "7 is the ColorManager id" comments should probably go too. The remaining binding classes still need checking. A test should set the variable via BR.colorManager and assert two things: setVariable returns true, and getColorManager returns the same instance.